The map base activity is hard to read and easy to misread. Variables named for the south-west and north-east corners in the span-fitting code hold the opposite extremes, and a comment has to warn about it. Values that are in degrees are named as meters. Android version checks compare against bare numbers, and there are redundant casts and throwaway locals. I want this cleaned up so the names and checks say what they mean. The map must behave exactly as it does now, because the zoom, bounds and radius logic is relied on by callers.

The file mostly works. My concern is that several parts of it say something different from what they do. In `autoZoomToSpan(LatLng...)`, `NE_LAT` and `NE_lON` start at `Double.MAX_VALUE` and shrink to the minimum latitude and longitude. `SW_LAT` and `SW_LON` start at `-Double.MAX_VALUE` and grow to the maximum. `pos1` is then built from the NE variables and `pos2` from the SW ones. The result is still correct: south-west is the minimum and north-east the maximum. But the comment has to admit that the names are swapped, and `NE_lON` is also inconsistently cased. I'll rename things so that SW holds the minimum and NE the maximum. I'll swap the sentinel starting values and the comparisons to match, and build `pos1` from SW and `pos2` from NE. The bounds passed to `LatLngBounds` stay identical. The comment's example of (31,121) and (30,122) still gives (30,121) and (31,122). With no points the sentinels still remain at ±`Double.MAX_VALUE`, just under the corrected names, so I'll keep that note and drop the "names are swapped" wording.

I could leave the names and improve the comment instead. But a comment that explains a misleading name is worse than a correct name, and the next reader will trust the identifier, not the comment. Renaming is local to the method, so the risk is low.

In the radius-based bounds code, `latExpandMeters` and `lngExpandMeters` hold the output of `metersToDegrees` and `metersToLongitudeDegrees`. Those are degree offsets, which the surrounding comment about 0.008983 degrees confirms. I'll rename them to the `Degrees` form. The clamping against `LATITUDE_MIN`/`MAX` and `LONGITUDE_MIN`/`MAX` is untouched, so the pole case that expands to the full −180..180 range behaves the same.

The SDK check that switches between built-in zoom buttons and pinch gestures compares `getSDKVersionInt()` against 10. I'll compare against `Build.VERSION_CODES.GINGERBREAD_MR1`, which is 10, so the `<=` boundary is unchanged. That needs the `android.os.Build` import. The same treatment applies elsewhere in the project. The Google JS map helper's zoom-control threshold uses `GINGERBREAD_MR1`. The SMS entry activity and the push service's exact-alarm branch use `KITKAT` in place of 19, keeping their existing `<` and `>=` comparisons.

The rest is small redundancy. `autoZoomToSpan(LatLngBounds)` copies `bounds` into a local `latLngBounds` for no reason, so I'll pass `bounds` straight to `newLatLngBounds` with the same 5 px padding. The `(float)` cast on `AMapUtils.calculateLineDistance` is probably a no-op, since that call likely already returns a float. I should confirm its return type before dropping the cast, so that `ret` keeps the same value. The marker-count method stores `Integer.valueOf(gps.toString())` in a local only to return it. Returning it directly gives the same behaviour, including throwing when `gps` is null or not an integer string, which the comment documents. Sibling files have similar throwaway locals: `LogSender`'s `sendContentStr`, and `FragmentUtil`'s random id and bare `-1` layout params, which become `MATCH_PARENT`. The same cleanup applies there.

A test should pin down that nothing observable moves. `autoZoomToSpan` with the documented pair should produce bounds with south-west (30,121) and north-east (31,122). A single point should give a degenerate box at that point. Radius bounds near a pole should still clamp to the latitude and longitude limits. Because the version-constant substitutions are equal by value, the branch taken at API 10 and 11, and at 18 and 19, should stay the same.